The push connection misbehaves. When the server sends two messages back to back, the second one is lost. A socket that has been closed still counts as connected, so the service never notices it has dropped. The token broadcast can reach other apps, and should go to ours only. These need fixing and pinning down in the push tests.

In `FaxSocketThread`, `checkConnected` has a ternary that falls through to `true` whenever the socket is null, closed or shut down. A failed write calls `closeSocket`, and after that the connection still looks alive. In `SocketInputStream.readMessage`, the loop stops at the end marker, then reads and drops every byte `available()` reports. Any message already buffered behind the first one is discarded. The `RECEIVE_TOKEN` intent has no package set, so it goes to any receiver for that action. I'll make `checkConnected` a plain conjunction ending in `isConnected()`. I'll stop draining the buffer so each call returns exactly one message. I'll set the token intent's package to `context.getPackageName()`. Because this runs on a separate thread, `stopped` becomes volatile.

In the existing send test, I'll count the broadcast intents with the `RECEIVE_TOKEN` action and a `token` extra. There should be exactly one, and its package should be `com.ralrolix.gfax`. After `closeSocket`, `checkConnected` must be false. A new test feeds "MSG one/msg>MSG two/msg>" through one stream and expects two separate `readMessage` results. `MediaPlayer.create` can probably return null in the test environment, so I'll guard both callers.